The player's view classes expose static update helpers with single-letter names like ErrorView.p, OverlayView.o and CenterControlsView.t. Observer dispatch code that calls them is unreadable. A reader cannot tell what each LiveData value does to the UI. Give these helpers descriptive names so the wiring can be understood and maintained.

OverlayErrorObserver switches on kind and forwards each observed value to a static helper on the target view. Case 0 goes to CenterControlsView.t with a Boolean, 1 to ErrorView.p with an Integer, 2 to OverlayView.o with a String, 3 to QualitySubmenuView.h with a Boolean, and default to VastAdsView.i with a String. The names say nothing. ErrorView.p, for example, formats "Error code: " and hides the label when the code is null or -1. I am renaming these helpers across the view classes: setErrorCode, setTitleText, showMenu, setAdLabelText and setErrorShown. I name each one from what its body does.

This is a pure rename. The kind dispatch, the casts and the argument types stay exactly as they are. Every caller must move together, including the sibling observers like ControlbarErrorObserver, MenuOverlayObserver and ViewObserverF. So do internal calls, such as setPlayerState calling showLoading and keepScreenAwake. Some single-letter names repeat across classes with different meanings, so I rename per class rather than by text match. A compile plus the existing UI behaviour is enough to test this. Tests should still check that each kind reaches the same view update as before.